The GMLthread constructor has confusing parameter names. The GMLobject it draws from is called `panel`, and the real GMLpanel is called `ppanel`. Readers mistake the root object for the panel. The names should say what each argument is, with no change in behaviour.

Right now the constructor takes `GMLobject panel` and stores it in `Root`. It also takes `GMLpanel ppanel` and stores it in `Panel`, then builds its own `GMLgc` from `gc` and the object. So the name `panel` points to the root GML object, not the Swing panel. The comment about save() and scan() repeats this by saying the context is "built from gc and panel". Anyone reading that would assume the GMLpanel feeds the graphics context, and it does not.

I'll rename the object parameter to `root` to match the `Root` field, and rename `ppanel` to `panel` to match `Panel`. I'll update the `new GMLgc(gc, root)` call and the comment too. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming of vague local and parameter names is going on elsewhere in the code. There is no new logic to test, so the check is that everything compiles and threads still draw the same.